The alert dialogs in the registration response handler look up their cancel button through the Facebook SDK's resource class instead of the app's own, while the title, content and confirm views come from the app's resources. That ties the dialog to an external library's ID table, which can fail to resolve, or resolve to the wrong view, when that library changes or is dropped. Every cancel-button lookup should use the app's own resources so the dialogs keep working and stay consistently styled.

In RegisterResponseHandler, three dialog-building paths find title_text, content_text and confirm_button through the app's R, but cancel_button through com.facebook.R. They then set the Cairo-Regular typeface on the cancel button as well. If com.facebook.R stops carrying cancel_button, the lookup may not compile or may return null, and the setTypeface call then throws. In the third path that exception probably just falls into the catch with unused2 and gets swallowed, which would hide the failure. The fix is to point all three lookups at the app's R.id.cancel_button. I'm not adding null checks around the buttons. The real problem is the wrong resource source, and guarding would only hide a layout that lacks the button.

The same pattern shows up in RegisterResponseHandlerAlt, DueAmountFragment, PhoneSignUpFailureListener, OtpSignInCompleteListener, OffersByNidCallback, PhoneVerificationCallbacks and OtpVerifyListener, so I'll correct those alongside. I still need to check that the app's dialog layout actually defines cancel_button under its own resources. The font helper com.facebook.d_2.a also lives under that package. Its name is unclear, and I'm leaving it untouched here. A test should show each dialog path (success, already-registered and error) and assert that the cancel button is found and gets the typeface without throwing.